The view-model module's data-binding mapper still refers to binding classes and a sibling rxjava module mapper by their old names. Those classes now have clearer, more descriptive names, so the mapper no longer resolves them and the module fails to build. Inflating the coordinator app bar, header/footer recycler, swipe recycler and image item layouts through data binding should produce the same bindings under their current names. The layout ids, tags and error messages should stay as they are, so existing screens keep working.

Today the mapper's getDataBinder switches on a layout id, checks the view's tag and constructs a binding by class name. For include_coordinator_layout_app_bar it builds CoordinatorAppBarBinding. For include_hf_recycler it builds HfRecyclerBinding, for include_hf_swipe_recycler HfSwipeRecyclerBinding, and for item_image_view_model ImageViewModelBinding. collectDependencies lists four mappers, one of which is io.pritatec.rxjava.RxJavaDataBinderMapper. Those binding classes have been renamed to AppBarBinding, HFRecyclerLayoutBindingImpl, SmartRecyclerLayoutBindingImpl and ImageItemBindingImpl. The rxjava mapper is now BindingMapper. Every one of those references breaks compilation.

I only need to point the imports, the four constructor calls and the dependency entry at the new names. I considered leaving the old names around as thin subclasses or aliases so this file would not need touching. That would keep two names for the same binding and hide the rename from readers, so I am updating the references directly instead. Each constructor is still called with (component, view). I still need to confirm that each renamed class, including AppBarBinding, which lacks the Impl suffix the others carry, exposes a matching constructor.

Everything around those calls stays as it is. The layout tag strings such as "layout/include_hf_recycler_0" are untouched. The IllegalArgumentException messages for an invalid tag keep their exact text. The other cases, for CardItemBindingImpl, CollapsingToolbarBinding, DialogGgBinding and the rest, are not part of this. The dependency list keeps its capacity of 4 and still holds four entries in the same order: the base adapters mapper, the library mapper, the rxjava mapper and the vmodel mapper. Only the rxjava entry's class name changes, so lookup order among mappers is unaffected.

The rxjava rename is not local to this file. Every mapper that lists the rxjava module as a dependency has to switch to BindingMapper in the same pass. That includes the vmodel module's mapper and the app's AppDataBinderMapper, which is also being updated for its own renamed bindings such as TabPagerBindingImpl and AddressPickerBindingImpl. Otherwise one module compiles and the app link fails. I should also search the project for any other place that still refers to the old binding or mapper names, such as casts in fragments or adapters.

A test should inflate each of the four affected layouts through DataBindingUtil. It should assert that the returned binding is an instance of the renamed class. It should check that a view with a wrong tag still raises IllegalArgumentException with the unchanged message. It should also check that the mapper's dependencies include io.pritatec.rxjava.BindingMapper and no longer mention the old rxjava mapper. A plain compile of the app module is probably the quickest signal, because a missed reference would fail there.